Several composable bodies that emit layout nodes touch `ComposerDefaults.COMPANION` just before starting the reusable node. That holder is not the right companion for the node factory and setters used afterward. These call sites should instead reference the UI node companion that actually owns those pieces, so that the layout-emission code is consistent and correct across the app.

In `TransitPlaceContent`, the layout-emission sequence reads the composite key hash, takes the current composition local map and resolves the modifier. It then calls `ComposerDefaults.COMPANION.getClass()` before `startReusableNode()`, and a new node is created only while inserting. That `getClass()` call exists only to touch the companion that supplies the node constructor and the property setters. Pointing it at `ComposerDefaults` names the wrong owner. The same pattern recurs in many other composables, so I treat this as a sweep rather than a one-off fix.

The smallest correct fix is to reference `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. The node-start and insert/reuse order must stay untouched. I am not restructuring the emission into a helper, because each site is inlined on purpose. `ComposerDefaults` may still be used elsewhere, which still needs a look before anything is removed. A compile check plus a composition test confirming nodes still emit correctly would pin this down.